The user contact activity test is flaky. After editing a contact, it can check the adapter's name before the list has refreshed. It can also go on to tap the second row's delete button before that row has a view holder. Make the test pass every time, without depending on timing.

Right now the test waits until the server's kept list shows "王芳芳". It then asserts on contactAdapter.getData().get(0).userName straight away. The server write and the adapter refresh are separate async steps, so the assert can run while the adapter still holds the old name. I'll fold the adapter check into the same waitFor condition, so both sides must agree before the test moves on. The passenger test needs the same fix, merging its fragment-gone wait with the adapter check. The address test gets a similar fix.

Once the data changes, the RecyclerView may not have laid out its rows again. That would leave findViewHolderForAdapterPosition(1) null. A layout call on the list before tapping delete should fix this, and the passenger test already lays out its list the same way. Separately, ButterKnife's debounce flag can be left off by an earlier test. Resetting it belongs in ServerTest's @Before so every test gets it, not only the train tests.